Several calendar helpers store a value in a local variable only to test or return it on the very next line. This makes small methods longer than they need to be. The wanted outcome is the same behaviour written without those throwaway locals, so the code reads directly.

In CalendarFoxSports, existEvent assigns hasAccess(context) to a boolean and then tests it once, and addEvent does the same with hasAccess(activity) before its if. In EventCalendar, getMatchTitle builds the title into a local called matchTile and then returns it. None of these locals is read again, so each can be inlined: call hasAccess straight in the condition and return the concatenation directly. I am keeping the early return in existEvent and the exist flag as they are, because folding those in too would widen the change past the throwaway locals.

The order of evaluation is the same, and each call still happens exactly once. The permission check, event lookup, removal and listener callbacks therefore behave as before. The title format stays home team name, " vs. ", visiting team name, a comma, then the competition name. Existing tests should pass unchanged. At most, one check could assert the exact output of getMatchTitle.